Synchronization between the device and the server mishandles a few ordinary cases. When an order field is empty on the device, the server receives the literal text 'null' instead of a real NULL. A client key containing an apostrophe, such as D'AVILA, breaks the order export. When the server has nothing new, the import keeps its connection open. The first import does not restore the state (UF) list if the local estados table is empty. Clients without an email must stay NULL on both sides, and a successful sync must never leave 'null' strings behind.

Right now the order export builds its INSERT into the server's orcament table by gluing each value between single quotes. It does this with resultSet.getString(...) for chave_interna, data, formavend, vendedor, cliente, latitude, longitude, the totals, receber, produto, preco and descprod. The item-existence check works the same way, putting chave_item straight into the SQL text. Two failures follow. A Java null becomes the four-character string inside quotes, so the server stores 'null'. A value with an apostrophe ends the literal early and the statement fails. The export of order 00000051 with cliente_chave D'AVILA is the case I want to pin down.

I could escape quotes, but that only fixes the apostrophe and still writes 'null' for missing values. Switching to a PreparedStatement with placeholders fixes both. Strings bind as text, and nulls bind through setNull with a java.sql.Types constant, so the server gets a real NULL. The item lookup should also take its key as a parameter. Whatever text ends up stored in tabela_dados for the device should then stop carrying 'null' fragments. The orcament-upgrade test already checks that this text contains 00000061-1, and I'll also assert it has no 'null' in it.

On the import side, the aparelhos query requires ultima_sinc <= update_dados. A device whose ultima_sinc was never set matches nothing, because comparing against NULL never returns true. The code right after the query already has a branch for ultima_sinc being null, so the condition has to let that row through with an explicit IS NULL alternative. Separately, when there is nothing newer on the server, the import should still close Principal.cn.conexao. I'll need to check each exit path of the import. The likely cause is an early return that skips the close.

For client data, I'll assert that the imported client 000001 keeps email as NULL locally. After exporting two clients, I'll also assert that the server has two clients with NULL email, so an empty email isn't turned into text in either direction. In the import I need to check what campo() returns for a null column and stay consistent with it. I shouldn't assume that every column can go through String.valueOf without changing what gets stored.

The first-import test empties estados before running alertaAtualizar. The flow then has to repopulate the table and reload Principal.listaUf, which should end with 27 entries. Schema creation in BancoDados_2 probably runs again on that path. Its CREATE TABLE statements for clientes, vendedor, formaved and produtos need IF NOT EXISTS so that a second run does not fail on tables that already exist. I still need to confirm where the estados rows are inserted, and make sure that insert is not skipped when the table already exists.

The tests pin down each case separately. A second importar(true, true) call with nothing new returns true and leaves the connection closed. D'AVILA reaches the server's cliente_chave unchanged. Two clients with NULL email exist on the server. A local NULL email survives the import. listaUf has 27 entries after the first import. The stored sync data contains no quoted null. The existing assertions stay as they are: the order line text, notorcam advancing to 00000052, and the local flags resetting to 0 and 1. These guard against the parameter rewrite shifting a column.